Several category charts misbehave on inputs that are ordinary in practice. Category tick labels turned a quarter turn either way drift off the centre of their category. A null last value in a 3D bar chart loses the other bars of that category. Stacked bars shown as percentages stop drawing at a NaN value. Ragged group-stacked rows mislabel their groups. A waterfall's range changes when a later row holds only NaN. An area placed before a gap overshoots its own value. A min-max chart with more series than categories fails. All of these should draw correctly, and tests should guard each one.

All of these reports have the same shape: a category chart that works on a full, square dataset goes wrong when a value is null or NaN, when rows have different lengths, or when labels are turned. My fixes go into the renderers, the axis and the label generator. This test class needs one focused check per case, placed next to the existing test for that chart type so each loop over ORIENTATIONS stays as it is.

For rotated tick labels, the probable cause is that the label's anchor point is picked as if the text were unrotated, so at ±π/2 the text box ends up offset sideways. The check I want is direct. I build a vertical Bar2D chart, call setTickLabelAngle(s * Math.PI / 2) for s of −1 and +1, and render it. Then I read the tick label shapes from the first AxisShapeCollection and require each bound's centre X to be within 3 pixels of categoryToJava2D(text, TextAnchor.MIDDLE). Comparing against the axis's own mapping avoids hard-coding pixel positions. Testing both signs matters because the two rotations probably take different branches.

For the missing and NaN items, I think the renderers either stop the inner loop at the first null or NaN, or let it run into the calculation for the next item. So I assert item counts. Bar3D with a null third value in row zero must still give 5 shapes in both orientations. StackedBarRender with setRenderAsPercentages(true) and a NaN in the middle must give 2 items. The percentage path is the one that divides by a total, and probably the one where a NaN breaks out. For Area, a null after the first value is the edge case. The area slice for the first item must not interpolate toward a missing neighbour, so its high end has to sit at at(4, o) within PX.

Group-stacked bars with ragged rows are the subtle one. I think the group labels are currently indexed by column as if every row were full, so a short row shifts or repeats names. I give row zero one group and row one two groups, add a column key "C1", draw (expecting 6 items), and collect the tick labels that start with "G". I expect exactly G1, G1, G2 in that order. Separately, I check DefaultLabelGenerator(true).generateGroupLabel(dataset, 0, 1, 1) gives "G2,1.0", so the group key and the value at the given index are both correct.

For the waterfall, a later row made entirely of NaN should probably add nothing to the range. I suspect its NaN currently overwrites or resets the running bounds. Reading getDatasetRange().getUpperBound() from the value axis after a render and requiring 6.0 exactly pins this down without inspecting any drawn shapes. The MinMax case, with three series over two categories, guards against an array sized by column count being indexed by row. Drawing it and expecting 6 items is enough.

I add the imports for CategoryAxis, TextAnchor, DefaultLabelGenerator, CategoryPlot and StackedBarRender. The render, axis and label generator fixes themselves live in their own classes. I am keeping the tests to the behaviour users actually see: shape counts, label order, positions from the axis's own mapping, and the dataset range. That way they do not depend on how each renderer's internals are rewritten.